The Room-style adapter for updating `CacheFolder` rows overrides its SQL-text and parameter-binding methods under the opaque names `b()` and `d()`. Nobody reading or maintaining it can tell what each does. These overrides should carry descriptive names, consistent with the other cache adapters, so the code is readable.

Right now `CacheFolderUpdateAdapter` overrides `b()` to return the UPDATE statement, which sets five columns and then matches on `sno` in the WHERE clause. It overrides `d()` to bind a `Folder2` into a `SupportSQLiteStatement`, serializing `goodsImages` with `JsonUtils.toJson2` and binding NULL when that result is null. The names are unclear and say nothing about intent. The sibling adapters (folder insert, main and home tab inserts, user updater, log insert) are being moved to `createQuery()` and `bind()`, so this one should match. I rename only. The SQL text, the placeholder order and the binding logic stay exactly as they are.

Because these are overrides, the base adapter class has to declare the new names too, or this won't compile. That class, and any callers still invoking `b()` or `d()`, probably need a look. The doc comment should still explain that `sno` is bound twice, once as the new value and once as the WHERE key. A test should confirm that updating a folder still binds every index and changes the row whose `sno` matches.